The home page's hero banner only handles slides that point to an event. A slide with its own target, such as a "Welcome bonus" promotion, should open its own web page, and the home links test should cover this so the behaviour is pinned.

HomeLinksTest opens each link by its visible text and asserts where it lands. Each result is a destination id paired with an optional URL. For the hero banner it covers only the "Derby night" slide, which goes to the web fragment at the event's live page. A slide that carries its own target, probably a promotion link, is not checked. That path could break without anyone noticing. I'll add a "Welcome bonus" case that expects R.id.webFragment with the localized base URL plus "promotions/welcome". I'll also widen the class doc to say the banner leads either to its event's page or to its own target.

The fixture needs a banner slide with that title and target. Whether the test backend already provides one still needs a look. The HomeBettingTest subscription checks change in the same round, but they are separate and need nothing from this case.